The audio screens fall back to a "listening to <app name>" share message when no track text is available. Today that app name comes from a helper named for colors, and each screen stores its lookup in a field called defaultColor, themeColor or appNameRes. The value is not a color at all, and it is named differently on each screen. This misleads anyone reading the share logic. I want the share fallback to read plainly as an app-name lookup, named the same way on every audio screen, with the same shared text as now.

Right now onCreate checks whether `defaultColor` equals -1, and if it does, fills it from `ColorHelper.getDefaultColor(this)`. Both share paths pass that value to `ColorHelper.getAppName` when `getListeningText` comes back empty. One path is inside the handler that builds an ACTION_SEND intent for a single audioItem. The other is the R.id.share menu case. The result fills `R.string.listening_to`. The field is only ever used as an argument to `getAppName`, so it is probably a string resource id for the app name and not a color. The class name and the field name hide this. The inline comment in the share case repeats the "ColorHelper-based fallback" wording.

I'll give the field the name `appNameResId`. That name is already used in one sibling activity, and I'll use it in all of them, keeping the -1 "not yet resolved" sentinel and the lazy init in onCreate. The calls will go through an `AppNameHelper` with `getAppNameResId` and `getAppName`, and I'll update the comment to match. Keeping the old color helper in place and only renaming fields would leave the misleading call sites as they are, so the calls need to change too. The sibling activities need the same edit. The helper class itself, and any other callers of the old helper, still need a look so nothing is left pointing at it.

There is an edge case: if the lookup ever really returns -1, the code will redo it on each onCreate, the same as it does now. A test should check that sharing with no track info yields `listening_to` formatted with the app's name, from both the menu share and the item share.